The upgrade-to-premium modal's subscription start no longer builds because it still calls analytics and session-state members by names the project has moved away from. It should use the current accessors so the page-info tracking and content clearing keep working before the subscription screen opens.

Right now startSubscription tracks page info through AnalyticsManager.INSTANCE with page "main_settings" and source "connect_tv_premium_sheet". It then sets the network flag and clears the selection with SessionState.setCurrentSelectedContent2(null) before it gets the SubscriptionActivity launcher. The project is moving to AnalyticsManager.instance and the plain setCurrentSelectedContent. The same renames are going into SubscriptionPromoDialog and UserPrefActivity, so the old names probably won't resolve here anymore.

I'll only swap the two call sites. The arguments, their order and the sequence around the launcher stay as they are. A wider cleanup of this method isn't part of this task. I should still check other callers that use the old names, and check that instance gives the same manager the old INSTANCE did, so tracking isn't split. A test should confirm that starting the subscription sends exactly one page-info event with those page and source values, clears the selected content, and then launches SubscriptionActivity.